The view binding classes in our SDK modules, such as the fragment and item bindings for the bank fund-in screens and the credit-card dialogs, look up their required child views through the in-house `views.ViewFinder` helper. We want them to use the standard AndroidX view binding lookup instead. That removes the dependency on the custom helper and makes the bindings match what the view binding library itself expects.

Right now `ThCoTmnSdkFragmentAllBankBinding` calls `ViewFinder.findViewById(root1, id)` for the image view, the toolbar include and the `allBankList` RecyclerView. Each result is null-checked and, when missing, throws a NullPointerException naming the resource. Other bindings use the same helper, though some call `findViewById` and others `findChildViewById`, so call sites are inconsistent. `androidx.viewbinding.ViewBindings.findChildViewById` already takes a root view and an id and returns null when the view is absent, so it fits every call site directly. I'm choosing it over standardising on one of the two `ViewFinder` method names because that would keep the custom dependency. I'll swap the import and every call, and keep the IDs, the lookup order, the casts and the exception text exactly as they are.

The semantics need care. My understanding is that `ViewBindings.findChildViewById` searches the root's descendants, so it may not match a view whose id sits on the root itself, where a plain `findViewById` would. None of the IDs in this file should be the root's own id, but I still need to check that. The same swap applies to the confirm, item, dialog web view and bind-credit-card bindings. A test should inflate each layout and bind it successfully. It should also confirm that removing a required id still throws the same "Missing required view with ID" message for the first missing view.